Tapping a task in an individual's profile task list does not lead anywhere useful. The list only holds skeleton task data, so the full task can't be shown without fetching its details first. Users should be able to tap a task, have its details loaded, and land on the task details screen. If loading fails, they should see an error. Separately, the edit tracked task filter screen needs to know how many tasks match the filter being edited, so users can see the effect of a filter before they save it.

The hand-maintained component wiring in DaggerF1TouchComponent builds IndividualTasksPresenter from only the view provider and individualTasksDataManagerProvider. The data manager wraps LoadIndividualTasksCommand, which yields paged skeleton tasks, and that is all the presenter can do today: list them. There is nothing in the presenter that can turn an IndividualSkeletonTask into a full task. I'm adding a FetchIndividualTaskDetailsCommand and an onTaskPressed(IndividualSkeletonTask) method. The method calls fetchDetailsFor, observes on the main thread, and then calls either goToTaskDetails(result.model()) or onTaskDetailsLoadFailed(result.error()), but only if the view is still attached.

The command comes in through the presenter's @Inject constructor, not through the data manager. The data manager is about paging the list, and detail fetching is a separate concern with its own service dependency. So IndividualTasksPresenter_Factory grows a third provider, and the component has to create that provider before the presenter factory. I'll build it from LoggedInComponentImpl.this.taskServiceProvider, wrapped in SingleCheck.provider with a noOp members injector, the same way FetchTrackedTasksCommand is wired further down. The existing comment says the order above guarantees the providers are set. I'll update it to name the details command too, because the presenter factory reads that field at construction time and a null would only surface when the screen opens.

The edit tracked task filter component needs the same kind of change. EditTrackedTaskFilterPresenter_Factory now takes a count command as its last parameter, after the view. The generated factory's doc comment spells out the order: reference data manager, validate command, repository, fetch command, view, count command. The component call must match exactly, so fetchTrackedTaskCountCommandProvider goes after provideViewProvider and not next to the other commands. I'll build it with SingleCheck over FetchTrackedTaskCountCommand_Factory, passing taskServiceProvider and trackedTaskCountRepositoryProvider from the logged-in component. I should check that trackedTaskCountRepositoryProvider exists on LoggedInComponentImpl and is initialized before this subcomponent is built. The subcomponent reads the parent field during its own initialize, so a null there fails silently until the command is used. I also need the FetchTrackedTaskCountCommand import in the component file, and I should confirm it matches the package the presenter factory uses, tasks.business.

SingleCheck means each subcomponent instance caches one command. That fits, because these commands look stateless apart from the service. There is an alternative: reuse an existing provider or pass the task service straight to the presenters. The code's pattern keeps presenters depending on commands, though, and that keeps them testable with mocks.

Edge cases in onTaskPressed. The view can detach before the fetch returns, and the isViewAttached guard covers that. A failure result has to reach the view, not be swallowed. The subscribe takes no error consumer, so I need to check that fetchDetailsFor reports failures through the result rather than as an Rx error. Otherwise a thrown error would be left unhandled. Repeated taps would start parallel fetches, which is probably acceptable for now.

Tests should cover four things. When onTaskPressed succeeds, the presenter calls goToTaskDetails with the model. When the result is a failure, it calls onTaskDetailsLoadFailed with the error. When the view is detached, neither is called. And the component builds both presenters without a null provider, which a graph test that simply obtains each presenter would catch.